In the forgot-password screen, submitReset names its locals after the wrong things. The text read from the password field is really the 6-character verification code sent as "code", yet it is called passwordStr. A local named password holds the MD5 digest of the new password. This makes the reset request hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

In submitReset, the text of the `password` view goes into `passwordStr`. That value is checked for length 6, shown with `password_tip`, and sent as "code". The new password comes from `inputPassword`. Inside the else branch, a local called `password` holds `Md5Util.md5(inputPasswordStr, this)`. It also shadows the `password` view field. That digest is sent as "password" and passed to `AppUtil.signCodePassword` along with the code and the phone. The names mislead: the value called passwordStr is the code, and the value called password is a hash.

I am renaming `passwordStr` to `codeStr` and the digest local to `passwordMd5`, and leaving the `password` view field alone. Renaming the view would reach into layout binding and other methods, which is a wider change than this call needs. Every use inside submitReset must move together. That covers the length check, both `params.put` calls, and the `signCodePassword` arguments in the same order, since the sign must match the params. A test should pin down the request: "password" holds the MD5 of the input, "code" holds the 6-character value, and the sign is built from those same values. Similar local renames are happening in other classes alongside this one.